The app-version check runs from the update flow and the About screen, and each gets the version endpoint through a different, inconsistent service accessor. Version lookup should be available from the shared user API, so every caller fetches app version info the same way, typed end to end.

UpdateManager calls getAppVersionInfo through ApiProvider.service(), and AppAboutActivity calls it through app.network.ApiClient.getService(). These are two separate entry points for one endpoint, platform/app/getAppVersionInfo. UserApi already declares the platform/app calls, for example acceptUserAppActive. So the natural home is a new Retrofit method on UserApi that takes AppVersionInfoRequest as the body and returns Observable<AppVersionInfoResponse>. Both callers can then switch to ApiClient.getUserApi(). I'm keeping the same path and request/response types instead of adding a wrapper, so the server contract stays untouched.

Returning a concrete response type instead of Any? has knock-on effects. SchedulerTransformer becomes generic over T : Any with casts on the shared mappers. composeWithZero and composeWithOne in Helpers take that bound. getPlatformUrl drops its nullable type. A test should check that the UserApi call hits the same path and feeds the version filtering as before.